Search blocks in the layout load their items through a use case that hands back an untyped paged flow. It gets its pages through a cast that only fails at runtime, and it ignores the section code it is given, so each search runs against whatever index the config names and not the section being shown. The paging data source needs a single list of layout items. The use case should return that directly, with proper types, and query the index of the requested section.

Today `loadBlockItems` asks `V_2.o(offset, limit, pageLimit, 1)` for its pages and casts the result to `Iterable<*>`. That cast throws if the result is anything else. Each page is flat-mapped through `SearchItemsFunction(this, entityId, blockId, pageLimit)` and folded into an `ArrayList<Any?>` with `ItemListCollector.INSTANCE`, and the method's declared return type is `PagedItemsFlow<String>`. `sectionCode` arrives as a parameter but is never passed on, so `SearchItemsFunction` takes its index name from `useCase.searchConfig`. It also reads a `server` field off the use case, which this class does not declare. The class only holds `repository` and `navigationContextSupplier`.

I want the use case to satisfy `GetBlockItemsUseCase` as an `operator fun invoke` that returns `Single<List<Item?>>`. That is the type the paging observer subscribes to. The pages will come from `pageRange(offset, limit, pageLimit)`, which has a real type, so the unchecked cast goes away. I'll thread `sectionCode` into `SearchItemsFunction` so it becomes the index name, and have that function reach the server through `repository`. The seed list becomes an `ArrayList<Item?>(limit)`, reduced with the `ItemListCollector` object. I'm keeping the existing reduce-over-flatMap shape rather than reworking the pipeline, because it already gathers every page into one list sized for the request.

The elements stay nullable, so `AldaDexSingleObserver` has to accept `List<Block?>` and filter out nulls before calling `onResult`. The data source's call site also changes its arguments to match the interface. A test should check that the section code reaches the search as the index name, that the pages cover the requested offset and limit, and that the `Single` emits one combined list of items.